In resolveThemeResource, the resource ID that is finally returned sits in a one-letter variable, `r`. At a glance it is hard to tell that it holds the resolved ID, or that it falls back to the generic `id`. It should have a descriptive name, and the behavior should stay exactly the same.

Right now resolveThemeResource starts `r` at the incoming `id`. If the id is nonzero, the theme has a resource suffix, and the context is theme-aware, it formats the resource name through theme.formatResName and looks it up with getIdentifier. It overwrites `r` only when that lookup returns something nonzero. Any exception is swallowed, and `r` is returned. The logic is fine. The trouble is that `r` says nothing about what it holds. I'm renaming it to `resolvedId`, which makes the "themed ID, otherwise the original" contract readable next to the method's doc comment. This goes with similar local renames elsewhere in the codebase, such as `e2` and `mApps`.

It is a pure local rename with no API or control-flow change, so I'm not also restructuring this into early returns. That would muddy the intent. All three uses have to change together: the initialization, the assignment inside `newId != 0`, and the return. Any existing test of the fallback paths (id zero, no suffix, lookup returning zero, an exception) should still pass without edits.